The app database claims to hold the school directory, but nothing lets callers read or write directory entries or their localized names. The data layer needs that access to list schools (optionally filtered by name), look one up by uid, and store entries.

Right now RespectAppDatabase is an empty abstract class over ConnectionManagerHolder. Its doc comment lists the school directory as part of schema version 2, but it offers no way to reach that data. The two DAO classes for the entry table and the name-row table take the database in their constructors. They use its connection and tracker, so the obvious home for them is accessors on the database itself. Each getter builds a new DAO instance. The DAOs hold nothing beyond the database reference, so I don't see a need to cache them in fields. The entry DAO already builds its own name-row DAO the same way.

Other code will probably need to switch over to these getters, and that still needs a look. For tests, I want to pin down a few things. An upsert followed by findByUid should return the entry with its name rows in sdelUid order. findAllAsFlow should emit again when either table is written. The name filter should match through the name rows. Nullable columns like reRespectExt and reRpId should round-trip as null.